Parameter null checks in ForwardingSource, and in other classes like it, go through a helper with an unclear name, `ys8.g`. Other classes use `Intrinsics.g` or `NullChecks.checkParameterNotNull` for the same check. Every class should call the standard Kotlin runtime null-check directly, so the code is consistent and readable.

ForwardingSource checks `delegate` in its constructor and `sink` in `read` by calling `ys8.g(value, "name")`. Each call passes a name matching the parameter, then assigns the value or forwards it to the delegate. The name `ys8.g` says nothing about what it does. The same check is spelled two other ways across the codebase: `Intrinsics.g` and `NullChecks.checkParameterNotNull`. I want one readable spelling everywhere, so I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it explicitly in each file.

I won't wrap it in a project-level helper. That would bring back another alias. The parameter-name strings stay exactly as they are, since they probably end up in the exception message. The same swap is needed in every file using the old forms. After that, `ys8`, and perhaps `NullChecks`, may have no callers left, which needs a look. A test should pass null for `delegate` and `sink` and check that the exception names that parameter. A normal `read` should still return the delegate's result.